In DetailRecommendAdapter, the code that opens a recommended movie's detail screen calls the new detail fragment `detilmoviefragment1`. The name is misspelled and tells a reader nothing. It should get a clear name so the navigation code is easier to follow. Behaviour must stay exactly the same.

When a recommendation is picked, the handler first looks up the "VOPlayerFragment" by tag among the owner's child fragments and calls `onBackPressed` on it if it is present. It then creates a `DetilMovieNewFragment`, passes in `orderinfo`, hides `parentFragment`, and adds the new fragment to `R.id.detail_container` with the tag "DetilMovieFragment". The local variable is named `detilmoviefragment1`. The typo and the trailing 1 suggest there is more than one such fragment, but there is only one. I am renaming it to `detailFragment`, which is used only in the `setMovie` call and the `add` call.

I am leaving the class name `DetilMovieNewFragment` and the tag string "DetilMovieFragment" alone. Other code probably looks the fragment up by that tag, so changing it could break those lookups. Because this is a rename of a local variable only, no new test is needed. It is enough that the code compiles and the existing navigation still works.